Two checks in the Hugo play test fail for reasons unrelated to the game logic. In the whip test, an enemy placed just beside Hugo can walk into him before the whip lands, so the expected enemy state never appears. In the level-clear test, the expected score leaves out points Hugo already has, for example from a money bag a caught enemy dropped. Both tests should pass reliably and still check the real behaviour.

The whip test places the enemy at Hugo's x plus 20 pixels (20 << 8 in fixed point) and then presses key 53. It expects getState to return 32 after the first hit and 64 after the second. At 20 px an enemy walking toward Hugo can touch him before the whip lands, and the test then sees a different state. I am moving the enemy to 36 px. That is still inside the whip's reach and leaves enough gap that the enemy cannot close it in time. I still need to confirm the exact whip range, so that 36 does not fall outside it. I am adding a short comment explaining why this distance is used.

The level-clear test computes the expected score as roundCount * 5 + 2 * 50. That assumes the score was zero before the bonus. It is probably not zero when a caught enemy drops a money bag that Hugo picks up. I am reading the current GameScreen2 score and adding the bonus on top of it, rather than trying to stop the pickup. This keeps the test checking the bonus amount itself. Both values are read before key 53 is pressed, so the bonus is applied after them and the expectation stays exact.